When the app is opened from a notification whose deep link carries no path, such as a bare "MP", a signed-in user should land on the home screen as on a normal launch. This case needs coverage so startup never gets stuck or fails on a malformed link.

The splash screen probably reads a "deep-link" extra from its launch intent and decides where to route from it. The existing branch tests cover guests, onboarded guests going to ActivityLanding, and the terms flow. None of them covers a notification whose link is just a short token with nothing after it. That input is the risky one: code that splits the link and indexes into the path segments could throw, or it could send the user to an empty destination. I still need to check how the splash parses the extra. No production code needs to change here, so I only add a test that fixes today's behaviour in place.

The test signs in with the existing signIn helper, since a guest would take a different branch. It builds ActivitySplash through Robolectric with an explicit intent carrying "deep-link" set to "MP". It then asserts that next(splash) targets ActivityHome, which means a pathless link falls back to the usual signed-in start. That needs the ActivityHome import.